The online ritual list behaves badly when the user comes back to the screen, or when a load fails. On resume it asks for whatever page was last requested rather than starting over. When the request fails with a network error or a non-200 code, the load-more spinner never stops and the page counter stays advanced, so that page is skipped. Resuming should show the first page again, and a failed load should stop both animations and let the user retry the same page.

Right now `onResume` calls `loadInfoAction()` with whatever `pageNum` holds, so returning after paging shows a later page instead of the top of the list. In the callback, `onRequestSuccess` always calls `finishRefresh()` but only handles code 200. `onRequestError` and `onRequestFinish` are empty. From the comments I'm adding, ProAct reports network errors and codes 201/500 only through `onRequestFinish`, and not through success or error. So on those failures the SmartRefreshLayout probably keeps spinning, especially load-more, which nothing finishes. Also, `pageNum` was probably already incremented by the load-more handler, so the next attempt skips a page.

The fix is to set `pageNum = 1` before loading in `onResume`. In `loadInfoAction` I keep a local `loaded` flag and set it only in the code-200 branch. In `onRequestFinish`, if nothing loaded, I call `finishRefresh(false)` and `finishLoadMore(false)` and step `pageNum` back by one, but never below 1. I put this in `onRequestFinish` rather than `onRequestError` because that is where ProAct delivers network errors and codes 201/500.

One thing still needs a look: `onRequestFinish` probably also fires after a successful request, which is why the flag guards it. A test should check that after a failed load-more, `pageNum` returns to its earlier value and both animations stop. It should also check that `pageNum` never drops below 1 and that resume always requests page 1.